When the init request fails, the splash screen should still move on to the main screen and not hang. If the splash screen has already been torn down when its init answer arrives, that late answer should be ignored: nothing should start and nothing should touch the dead screen. Other screens need the same behaviour.

SplashActivity asks the server for "init" and probably only navigates to MainActivity from the success path. So if that call fails, a returning user (isSplash set to false) may stay stuck on the splash. The callback also probably holds onto the activity and acts on it even after it has been collected or destroyed, and then starts MainActivity from a dead context. I want the failure path to go on to MainActivity the same way success does. I also want the callback to check whether its activity is still alive before doing anything. A weak reference or an is-destroyed check fits better than cancelling the request, since other screens (news, apply tab, review progress, messages, feedback, update check) have the same problem and need one shared pattern.

The test removes "init" from the fake server's data, restoring it in a finally block. It launches the later-launch splash, waits for a started activity and checks that it is MainActivity. It then launches a collected SplashActivity with launchCollected and asserts that nothing is started.